In the collection (bills) list, scrolling to the bottom keeps requesting more pages even after everything has been loaded. Newly loaded bills also don't always show up correctly at the end of the list. Pagination should stop once all bills are loaded, and appended rows should appear properly.

The scroll listener fires when the RecyclerView goes idle. Its condition is isAtBottom(recyclerView) || isLastVisible(recyclerView) && !allLoaded. Since && binds tighter than ||, !allLoaded only guards the last-visible check. Reaching the bottom therefore loads another page even after allLoaded is true, which wastes requests and probably repeats the loading state. The comment above the condition already describes this mistake. I'll group the two position checks in parentheses so !allLoaded covers both, and rewrite the comment to match. Using || between the two checks still makes sense, because either one signals the end of the list.

The second problem is in the load callback. It records len, appends result.getData() to bills, and then calls notifyItemRangeChanged(len, size). Those positions didn't exist before, so the adapter should be told about an insertion, not a change. notifyItemRangeInserted is the correct call, and it also gives proper insert animations. A test should check that no further page request goes out once allLoaded is set, whichever of the two bottom checks fires. It should also check that the item count grows by the size of the fetched page.